In BookmarkDelegate.bindViewHolder, the view holder is cast to ItemViewHolder and then cast again to BookmarkHolder on every field access: the name, drag listener, pin, icon and card background. The repeated casts make the method noisy and hard to read. The same redundant-cast clutter turns up in several other bookmark and dialog classes. The binding should read cleanly while doing exactly what it does now.

After super.bindViewHolder runs, the method stores the holder in a local typed as ItemViewHolder. Every use then casts that local to BookmarkHolder to reach nameView, itemView, pinView, iconView and cardView. The intermediate type buys nothing, because each access needs BookmarkHolder anyway. The simplest fix is to cast viewHolder straight to BookmarkHolder once and use the fields directly. Moving the cast earlier does not change when it could fail. The first dereference already happened right after super.bindViewHolder, so a wrong holder type throws at the same point as before. The icon branch stays as it is: when SiteIcons.hasIcon is true, SiteIcons.getIconRes picks the resource, otherwise a letter bitmap is built from viewHolder.itemView.getContext().

This is part of a wider cleanup of redundant casts. BookmarkShadowBuilder keeps its ref typed so onDrawShadow can use cardView directly. That probably depends on viewHolderRef's declared type being BookmarkHolder, which still needs a look. Other spots include BookmarksHeaderDelegate reusing its local holder, FontSizeDialog2 dropping a RelativeLayout cast and its import, and SearchEngineDialog calling loadEngines on searchPresenter. The dialog constructors drop the AppDependencies cast, which assumes getDependencies already returns a type the super constructor accepts. No behaviour should change, so the existing binding tests, or a check that title, pin visibility, icon and card color are set, should still pass.